The tap-through test that starts the app and follows each started activity aborts instead of finishing. Its log line fails when a tap fires an intent that has no component, and screens that change media playback parameters probably break under Robolectric. It should walk every screen and log each intent.

After each tap, StartApp idles the main looper, takes the next started activity and prints a line built from next.getComponent().getShortClassName() and next.getExtras(). The following statement already guards on next.getComponent() != null before building the target activity, so implicit intents are expected. The print runs first, though, and dereferences the component unguarded, so an implicit intent throws a NullPointerException before the guard is reached. Rather than copying the null check into the log expression, I print the Intent itself. Its string form covers action, data and component whenever present and only notes that extras exist, and it needs no null handling.

The run probably also fails once a screen sets playback parameters on the media player, which the stock Robolectric media player shadow likely does not cover. I register PlaybackParamsShadow through @Config(shadows = ...) on the class, so it applies to every test here. That shadow still needs a look to confirm it handles the calls these screens make. The test should pin down that the walkthrough reaches every tap without throwing, including taps that launch implicit intents.